The home pop-up can only carry a single operation card: number, title, link, image, message, buttons, promotion and image page. It cannot carry an ad with its own id and link, or a set of coupons. We want the pop-up to page through several entries, each either an ad or a coupon list, and to keep that data when the entries pass between screens.

Today OperationModel holds the card fields and writes them to a Parcel in a fixed order. buttons go as a typed list, then promotionId and jumpUrl. A home pop-up entry also needs its id and a type, where 1 means an ad and anything else means coupons. It also needs the ad's link, the list of coupons, and the page opened by a tap on the coupons' background. So I am adding id, type, linkUrl, coupons and backgroundJumpUrl as public fields, which fits how the class already exposes its data. CouponData has to become Parcelable with a CREATOR, so the coupons can travel with createTypedArrayList and writeTypedList the same way buttons do. I am changing that class alongside this one.

The Parcel order is where this can break. The new fields must be read in the constructor in exactly the order writeToParcel writes them, and both go after jumpUrl. The typed-list calls cope with a null list, so an ad entry with no coupons still round-trips. A test should put an ad and a coupons entry into a Bundle argument and check that the dialog gets both back. It should show two pages with two indicators, and the coupon page should render 1050 fen as "10.5".